When the activity hosting the ad feedback dialog is destroyed, the coordinator keeps holding that dialog as if it were still showing. It should be dismissed when its host activity goes away, so no window leaks and later prompts are not blocked.

Right now the coordinator stores `activeDialog` and sets `dialogShowing` when it shows the prompt, but it does not record which activity the dialog belongs to. The lifecycle callback that handles an activity being torn down only clears `resumedActivityRef` when it matches. So if the host activity dies while the dialog is up, `activeDialog` keeps pointing at a window whose owner is gone. The dialog probably leaks, and `dialogShowing` probably stays true, which would make `tryShowPending` bail out for good.

I'll keep a weak reference to the host activity next to `activeDialog`, using the same weak-reference style as `resumedActivityRef` so nothing is retained. In the teardown callback, when the dialog exists and its host is the activity being destroyed, I'll call `dismissActiveDialog()`. I'm relying on that helper to reset the showing state, and that still needs a check. Comparing against the host ref instead of `resumedActivityRef` matters because the resumed ref may already point elsewhere, or be null, when the host goes down. A test should destroy the host while the prompt is showing, then assert the dialog is dismissed and a later event can show a new one. It should also check that destroying some other activity leaves the dialog in place.